The block list screen calls names on the block repository that it does not offer: a stream of blocked users, a fetch of the block list, and its row action `block(targetUserSeq, targetAuthorSeq)`. All must use the older stream types the screen subscribes to. Until these exist, the screen cannot build or work.

Today the repository exposes `getBlockedUsers()`, `fetchBlockList()` and `unblockUser(userSeq, authorSeq, authorId)` under its current stream types. The screen subscribes to `io.b.f_2` and `io.b.k_2` values and calls different names. I don't want to rewrite the screen or the repository's existing methods, which probably have other callers. So I add thin adapters: `observeBlockedUsers()` wraps `getBlockedUsers()` with `io.b.f_2.of`, and `fetchBlockedUsers()` wraps `fetchBlockList()` with `io.b.k_2.of`. The author repository gets the same kind of older-type aliases.

The row action is named `block`, but it lifts the block of the listed user. The screen only passes the user seq and author seq, while `unblockUser` also wants the author id. So I read the stored block entries from `userListRepository.getBlockUsers()`, take the author id of the entry whose `getUserSeq()` equals `targetUserSeq`, and pass it on. The result is widened to `Object` for the `w<?>` return.

If several entries match, the last one wins. If none match, an empty author id goes through, so I still need to check how `unblockUser` treats that. A test should pin down the following:
- A matching entry's author id reaches `unblockUser`.
- The no-match case behaves as intended.
- The two wrappers emit what the wrapped calls emit.